When an engine integration calls into the bridge from a plain background thread that has no Looper, the command should still be dispatched and its result delivered, and the calling thread must not be left blocked or hung. Today this case is not covered by the bridge tests.

The bridge tests already exercise commands through Bridge.getInstance().registerHandler with the test engine's settle() step, including callbacks that are kept or fired once. What is not checked is a caller that is a bare Thread with no Looper attached. That matters because a bridge that hands work to a Handler, or waits on the caller's looper, could throw or park the caller indefinitely in that situation. I want a regression test that fails if that ever happens, so this change only touches the test class, not the bridge itself.

The test builds a TestEcho "echo" command with the payload n=5, then issues registerHandler from a daemon thread. It joins with a 5000 ms timeout and asserts with assertFalse that the thread is no longer alive. After that it calls engine.settle() and checks that the first entry in results has the content "5:null". Making the thread a daemon means a regression cannot hang the JVM, and the join timeout turns a hang into a clear assertion failure. The new assertion requires adding the assertFalse import.